The goods detail screen still relies on the old user-preferences store and on the project's own utility classes for screen sizing and toasts. The rest of the mall screens are moving to the shared user cache and the shared base library's helpers. This screen should follow them. When it opens the order screen, it should pass the user's name and mobile from the same place the order screens read them, so the values stay consistent. The goods picture gallery should keep working.

Right now GoodsDetailActivity builds the order bundle by reading the name and mobile from UserPreferences.getInstance(ctx). The order screens read the same user data through a different store, and they are being switched to InfCache. OrderSubmitActivity reads getNickName and getMobile directly when orderType is 0. OrderDetailActivity and OrderSureActivity use the cached values when the order's name or mobile is an empty string. If this screen keeps reading UserPreferences, it could hand over a name that differs from what those screens show. So I'll use InfCache.init(ctx) here too: getNickName fills the "name" extra and getMobile fills "mobile". The bundle keys stay as they are, because the receiving screens read "name" and "mobile".

The ScreenUtils and T imports move from cn.selmevex.utils to com.leo.base.util and com.leo.base.widget. OrderSubmitActivity and OrderSureActivity already get T from com.leo.base.widget, so this matches. The call sites should compile unchanged as long as the signatures match. That still needs a check wherever this file uses them.

PicView's method for loading the comma-separated picture list is now showAd, not setPictures. I'll call it with the same split array and the R.drawable.goods_pic_def default. I should confirm that showAd behaves the same for a single address or an empty string. One edge case: getNickName may return something other than what getName used to return, for example an empty string for users without a nickname. The order screens fall back on empty strings, so an empty value still works. A null would throw in their equals checks. A test should open the order flow from goods detail and check that the name and mobile match the cache, then load goods with one, several and no pictures.